DispatchRunnable, like other zero-argument callbacks in the codebase, is typed against a custom ComposableFunction0 interface. Kotlin lambdas are Function0, so casting them to ComposableFunction0 fails or keeps the code from interoperating. The codebase should use the standard Kotlin function types consistently.

Right now DispatchRunnable's run switches on kind. For kind 0 it reads AndroidComposeView.T0 and then casts target to ComposableFunction0 to call invoke. Every other kind casts target to a fragment and calls onDetach. The cast is the problem. The targets for kind 0 are callbacks such as NegativeOneProvider and the ThunkInvoker classes, and these are moving to implement kotlin.jvm.functions.Function0 directly. Once they do, a cast to ComposableFunction0 would throw ClassCastException. I'll change the cast to Function0 and import kotlin.jvm.functions.Function0. The class Javadoc also names the interface, so it changes too.

I'm not keeping ComposableFunction0 as an alias or a shim. The wider sweep replaces it everywhere, including BiFunction becoming Function2, UnitValue becoming Unit, and ValuePair becoming Pair, so one standard type is simpler. Any remaining references to ComposableFunction0 still need a look. A test should run a kind-0 DispatchRunnable whose target is a plain Function0 and confirm invoke is called. It should also check that the default branch still calls onDetach.